Across the app, the coach type that arrives in intents is matched against the bare numbers 1, 2 and 3 to choose breast, colon or prostate tables, screen names, resources and home screens. Readers have to remember which number stands for which cancer, and a typo can send data to the wrong coach's table. These switches should read by coach name instead.

In MultipleAudioBaseActivity, mCoachName selects the audio table name. When the memos belong to a question it picks breast_cancre_question_audio for 1, colon_ for 2 and prostate_ for 3. Otherwise it picks the matching my_journal_audio table. Many other screens repeat the same 1/2/3 mapping, including AudioPlayingActivity, FullscreenPictureBaseActivity, BaseActivity.getCancerCoachHome, the resources and appointment screens, and probably more. I want one shared set of named int constants in a CancerCoach class under the constant package: BREAST_CANCER, COLON_CANCER and PROSTATE_CANCER. Every switch should use those names.

The constants have to be compile-time static final ints so that they still work as case labels. An enum would be neater, but the value travels as an int extra ("coach_name"), so an enum would mean converting at every boundary. Behaviour must not change. The values stay 1, 2 and 3, and the table strings, including the unclear "cancre" spelling, stay exactly as they are. Values outside the three cases still fall through the same way they do now. A test should check that each constant maps to the same table name the literal did.